The test code for logging in and waiting for the next started activity is copied in several places. AppStart fills the login fields and taps the button by hand, LoginActivityTest has its own private helper, and the base class's logIn repeats the same steps again. AppStart also waits for a started activity with inline array code. Each of these should live in one shared place so the test classes stay consistent and are easier to maintain.

Right now AppStart.start polls getNextStartedActivity through a one-element Intent array inside an await lambda. That is the same loop the base class's started(type) uses, except started also asserts the class name. AppStart cannot use started because it does not know in advance which activity the launcher will open; it reads the class from the intent. So I split the base helper into nextStarted, which only waits and returns the intent, and keep started as a thin check built on top of it. AppStart then calls nextStarted and loses the array indirection.

The login steps are the second duplicate: set edt_login_account, set edt_login_password, click btn_login. AppStart does this with casts, logIn does it with hardcoded values, and LoginActivityTest does it through the activity's accountInput and passwordInput fields. I put one protected static submitLogin in the base class. It takes an Activity, since AppStart only holds a generic Activity. Once it is in use, the EditText import in AppStart is no longer needed. The behaviour of the existing tests should not change. AppStart still passes the system property password with an empty default.